The per-role menu content still targets the old menu layer: its base class and interface, its button helper, the read-only menu check, and the holder's player, subject, language and reload members. The role flag page, the natural flag list and the roles page are moving to the shared framework GUI layer, so the role menu no longer fits with them and probably no longer builds. Port it to the same layer without changing what players see or can do. That means the same buttons per role type, the same title substitution, rename and tax and apply toggles, and the same closing when the role disappears on reload.

Today RoleMenuContent extends FlagContent from the old common menu packages and implements MenuContent from gui.content.base. It builds its title by replacing {role} in holder.getMessages().title. It adds buttons through MessageSender.addButton and reads the viewing player and the target from holder.player and holder.subject. Yes/no words come from holder.getLanguage(), and it calls holder.reload(role.getStats()) after each mutation. It also skips the inert placeholder buttons when the holder is a ReadOnlyMenu. Its own reload(AbstractArea) override swaps in the area's current role by ULID.

The sibling classes are being rebased onto FlagHolderMenu and AreaHolder, with FlagSetting, FlagState, FormMenu and MessageSender from the framework GUI packages and FlagValue from core.menu.model.values. To match them I follow the same pattern. The superclass becomes FlagHolderMenu and the interface becomes AreaHolder. addButton turns into addItem. The holder fields become viewer and target. The language lookup becomes getMessages().getString. The holder refresh becomes markChanged, and the area override becomes accepts(AbstractArea). For the title I call super.getTitle() and substitute {role} into that, which is what FlagList does with {area}. That is better than reaching into a messages field whose shape may have changed.

I could keep the old types alive behind adapters, but the other pages are converting directly, and two parallel menu stacks would only spread the problem. The read-only check maps to FormMenu, since that is what the new layer uses for menus where inert display buttons make no sense. getPriority, onRefresh and getHolder have no counterpart in AreaHolder as far as I can tell, so I keep them as plain public methods without @Override rather than delete them. Something may still call them, which I need to check.

The behaviour must not drift. System roles still get a "members_" plus type button with no click action, and form menus leave it out. Non-system roles open RolePlayersMenu, now built from viewer and target. The apply toggle keeps re-checking canApply at click time. It calls markChanged only after toggleParent completes and reopens when refreshView fails. The taxes click still flips the setting and returns true only when runRoleAction allows it. The "apply_always" and "taxes_never" placeholders keep their conditions, and "taxes_never" still appears only for land roles outside form menus. In accepts, the role lookup by ULID stays the same. The comments there still say "reload", which I should reword so they no longer name the old method.

Beyond this file, several signatures need checking. RolesMenu.runRoleAction and validateRoleName must accept the new holder and viewer types. RolePlayersMenu's constructor must take viewer and target. EconomyTask.formatNextRun must accept the viewer. The AreaHolder dispatcher must call accepts where it used to call reload. TextInput here still comes from common.player.input.text, while the roles page imports a chat variant. That is probably fine, but I should confirm it is the one openInput expects.

A test should pin down several things. The title should substitute {role} into the configured title from the superclass. With a FormMenu holder, system roles and non-applicable parent roles should produce no placeholder items. Renaming with a rejected name should leave the role's name untouched and not mark the holder changed. The tax click should toggle getTaxes and return true only when the action is permitted. accepts should swap in the area's current role instance when the ULID still exists and report false when it does not.